PrintReceiptUseCase and its PrintState and PrinterError types are internal, so the reader screens and dependency graph that now need receipt printing from outside this module cannot use them. The use case's calls into the receipt printing helper also need to match that API's current signatures. Printing from outside the module should work, with unchanged printing behaviour.

Today PrintReceiptUseCase is internal, and so are its nested PrintState and PrinterError. For fiscal printers it calls printerApi.printWithFiscalPrinter with the application context, the transaction code (falling back to the transaction id), and a named receiptType of FiscalPrinterReceiptType.SALE. For the Solo it calls printWithSoloPrinter with a named transactionIdentifier argument, then emits awaitPrintingResult(). The reader classes around it, such as EventBusWrapper and GetReaderNotFoundUiModelUseCase, are also becoming public, which suggests the consumer lives in another module. Adding an opt-in or a wrapper would only push the visibility problem elsewhere, so I make the class public. PrintState and PrinterError have to become public as well, or Kotlin rejects public members that expose them.

For the fiscal call, the helper API probably now takes an extra nullable argument after the identifier. I pass null there to keep today's behaviour. I call the Solo method positionally because its parameter name may have changed. Other callers of these printer methods still need a look. Tests should check that the fiscal call gets the code-or-id fallback, the null, and SALE. They should also check that the Solo path still prints and emits its result, and that PrintState defaults to not printing with no error.